DetailsActivity casts each entry of the film's video list to Video before reading its format, title and id. These casts clutter the loop that builds the quality buttons and hide what type the list really holds. Sibling code casts the same way, on season numbers, IVI video ids and an activity result. The wanted outcome is that the list is used directly through its element type. Labels, tags and click behaviour must not change.

In the loop that builds one view per video, DetailsActivity reads mMovieInfo.getFilm().getVideos().get(i) three times, and each time casts the element to Video. It does this to switch on getFormat(), to read getTitle() for the label, and to put getId() first in the tag that onClick later sends as the fileid. The casts only make sense if getVideos() hands back a raw or loosely typed list. If the getter is typed with Video elements, the casts do nothing and the Video import is only there for them. Nothing in the loop's logic relies on them.

I am dropping the casts and the import rather than pulling each element into a local variable. A local would be tidier, but it changes the loop's shape, and I want this to stay a narrow cleanup. I apply the same idea next door: the season Integer casts in IviInfoTVFragment, the IviVodItem cast on response.getVideos().get(0), and the Unit cast in InstallerLifecycleObserver. Each of those relies on its getter or contract carrying the element type. I still need to check the declarations of getVideos() on the film, getSeasons() on the movie info and the IVI response's getVideos(), so that everything compiles without the casts.

Behaviour should not change. The switch still maps "dvd" and the other formats to their labels. An unknown format still leaves quality empty, so the title stays as it is. The tag order is still id, name, length. A test should build a film with several videos and check the button labels, for example "HD - Part 1" for a titled HD entry, plus the tag contents.